The SDK version checks in SGPushOverlayContainer and the related container and web view classes compare against bare numbers such as 11, 16 and 19. These are hard to read and easy to get wrong. Express each check with its named Android version constant and keep the behaviour the same.

In SGPushOverlayContainer, removal passes the literal 11 to SGActivityAbstract.isSdkVersionAtLeast. When that check passes, it posts a PushOverlayRemover through activity.runOnUiThread. Below that level the overlay is never removed. The number means nothing by itself, so I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. That needs an android.os.Build import. The comparison semantics and the branch body stay the same, so behaviour doesn't change. I'm keeping the existing helper rather than switching to a direct Build.VERSION.SDK_INT check, because the other container call sites already go through it.

The same literals appear elsewhere. SGSplashScreenContainer.removeFromParent and SplashBitmapLoader use 11. SGWebView uses 9, 11, 16 and 19, which map to GINGERBREAD, HONEYCOMB, JELLY_BEAN and KITKAT. All of them should change together so the code stays consistent. A Base64 call in the scanner has the same kind of bare flag, 0, which becomes Base64.DEFAULT. Since the constants equal the old numbers, a test only needs to confirm that removal still happens at API 11 and above, and still doesn't happen below it.